The transaction-details use case calls its coroutine and Kotlin runtime helpers by short, unclear names, such as a dispatcher type called i0_2, flow operators FlowKt.I and FlowKt.L, and suspend-lambda overrides W and r. Readers cannot tell what the code does without guessing, and it does not line up with the standard Kotlin and kotlinx.coroutines API the app depends on. I want it to use the standard library names throughout, so that it reads plainly and builds against those libraries. Its behaviour must not change: the same flows, merge order, dispatcher use and null checks.

The use case extends ObjectMapper and takes a dispatcher plus five repositories. Its first method combines the transaction flow with account data and tags. When the provider type is "Internal", the transaction flow is combined with the internal accounts, and that result is combined with the tag flow. Any other provider type goes through the external repository. The second method runs the transaction details and the internal accounts on the dispatcher, then combines them. The small local classes MergeInternalAccount, MergeInternalTags, MergeExternalAccount, MergeExternalTags and MergeAccount are suspend lambdas that never suspend. With label 0 they return the merged resource, and any other label throws IllegalStateException.

The trouble is that every runtime touchpoint has an opaque name. The imports come from packages like ge, me, ne, ve, we, sh and app.flow. The comments describe combine behaviour, but the call sites say FlowKt.I. I can recover the meanings from the shapes. I takes two flows and a three-argument function, so it is combine. L takes a flow and the dispatcher, so it is flowOn. Intrinsics.i receives a value and its parameter name, so it is checkNotNullParameter. IntrinsicsKt.e is getCOROUTINE_SUSPENDED, ResultKt.b is throwOnFailure and Unit.a is Unit.INSTANCE. On the lambdas, W is Function3's invoke and r is SuspendLambda's invokeSuspend. The dispatcher type i0_2 is CoroutineDispatcher.

I could keep the short names behind a thin adapter or aliases. That would keep the confusion alive and add a layer nobody needs. Mapping directly onto kotlin and kotlinx.coroutines is simpler, and the related classes AccountSpendingViewModel, RecipientsCombiner and LoadInvoicesUseCase get the same treatment, so the names stay consistent across the project. I will declare Function3 as Function3<Object, Object, Object, Object> rather than leaving it raw. The erased signature stays the same, and invoke(Object, Object, Object) clearly overrides the interface method. The typed invoke(Resource, Resource, Continuation) overload remains what that bridge delegates to.

Overrides need care. invokeSuspend must match SuspendLambda's method exactly, or the lambda never runs its body. The invoke bridge must still cast to the typed overload, so it does not recurse into itself. The nesting order of the combines has to stay as it is, because tags are applied to a transaction that already has its account merged. flowOn stays only where it is now: on the details flow and the internal accounts in the second method, not in the first. Intrinsics.d, used for the provider-type and screen-type comparisons, keeps its short name for now and still needs a look; it is probably areEqual. The StringLookup.get message lookups and the null checks before super(dispatcher) stay as they are.

Beyond this file, ObjectMapper's constructor probably needs to accept CoroutineDispatcher. Whatever builds this use case must pass that type, and the build must depend on kotlinx.coroutines directly. Any remaining references elsewhere to app.flow.Flow or the sh dispatcher type still need a look.

A test should pin down the following. With provider type "Internal", the output combines the transaction, the internal accounts and the tags, in that order. With any other type, the external repository is used and forceUpdate is passed through. The second method's combined output reflects both the details and the internal accounts. A null dispatcher fails the constructor's parameter check. Calling invokeSuspend on a merge lambda whose label is not 0 throws IllegalStateException.